Image loading across the app's adapters, fragments and activities goes through a helper named ImageLoader2, and that name is unclear. Callers should use a single loader called ImageLoader instead. This gives one consistently named entry point for loading images, including the rounded covers in the cover-flow adapter.

Today RecyclerCoverFlowAdapter imports unnamed.ImageLoader2 and calls ImageLoader2.loadRoundedImage for the item cover. It passes context, the roomheadpic of list[i % list.size] and R.color.color_F4ECE7 as placeholder. The same helper is called from many other places, such as KnowledgeMyQuestionAdapter, KnowVipAdapter, HomeLabelChildAdapter, ToolFragment and AssessmentWarningActivity. Those callers use load, loadImage, loadRoundImage, loadRoundedImage and displayImage. The fix is a plain rename at each call site: swap the import and the receiver, and keep the arguments as they are. I'd rather not keep an alias next to the old name, because then both names would stay in use.

I still need to check that ImageLoader really exposes every one of these methods with matching signatures, loadRoundImage and loadRoundedImage included, and that no file still refers to ImageLoader2. The guard that leaves the holder unbound when the list is null or empty stays as it is, so the modulo still never divides by zero. A compile of the whole project, plus a quick look at the rounded covers and placeholders, should confirm the behaviour is unchanged.